A row's leading icon is currently tinted with the row's title text color, so it cannot be colored separately. Widget rows need to give the leading icon its own color without also changing the title. The row style should let callers set the icon color on its own.

Today `LeadingAccessory` tints an `Icon` leading accessory with `elementsStyle.textStateColors`, the same colors used for the title. The KDoc even claims the icon uses the accessory color, which is not what happens. So a caller who wants a red icon next to a normally colored title has no way to get it. I'll give `MarketRowElementsStyle` its own `iconColor` state colors, place it next to the accessory colors, and make the icon tint read from it. I'm keeping it separate from `accessoryColors`, because those are the unselected colors for trailing accessories and I don't want to tie the two together. I'll fix both KDocs to match.

The stylesheet mapping has to fill the new field. I'll use text10 for normal and text30 for disabled. That matches the text20/text30 pattern of the neighboring fields, and text10 is probably the title color, so default rows should look about the same.

A Robolectric test should draw a row with a red icon color and a green block background. It should check that exactly 24×24 pixels are red, which shows the whole icon is tinted and none of the title is. It should also check that green fills more than 200×24 pixels.